In SimulatorController, the field holding the SimulatorControls instance is named `controller`, and its accessor is `getController()`. A class called SimulatorController that exposes a `getController()` returning something that is not a controller is confusing. It is especially confusing at call sites such as the menu setup, which reads `controller.getController().exitAction.fire()`. Readers have to stop and work out which "controller" is meant. The field and the accessor should be named after what they return, the controls object, so that call sites read clearly. Behaviour must stay exactly the same.

Right now SimulatorController builds a SimulatorControls in its constructor and stores it in a field called `controller`. It releases that object in its release method and hands it out through `getController()`. That one object backs many support interfaces: `getViewSupport`, `getDisplaySupport`, `getActionSupport`, `getLayoutSupport`, `getCommandSupport`, `getDialogSupport` and `getOutputSupport` all return `getController()`. `activate()` also fires `activateAction` on it. Nothing about this wiring is wrong. The only problem is the name. The type is SimulatorControls, but the field and accessor call it a controller, which collides with the class's own name.

A rename can go two ways. One is to keep `getController()` as a deprecated alias beside a new name. The other is a plain rename. This is a final class, and the accessor probably has only a handful of internal callers, so I prefer a clean rename to `controls` and `getControls()` and updating every caller. An alias would keep the confusing name around with no clear reason to exist. Renaming the private field along with the accessor keeps the two consistent, so the body of the class doesn't mix both names.

Inside the class I have to update the field declaration, the constructor assignment, the release call, `activate()`, and all the support-interface overrides. Outside it, SimulatorMenus calls `controller.getController().exitAction.fire()` from the exit menu item, and that must become `getControls()`. In that file the parameter is still called `controller` and refers to the SimulatorController itself, which is fine. Other classes that take the controller in their constructors, such as SelectionHandler, PanelLoader, StateTracker and others, probably call the accessor too. I still need to search the project for every `getController()` reference on SimulatorController, and I must avoid touching unrelated methods that share the name.

No behaviour changes, so no new runtime test is strictly needed. The compiler will catch any caller I miss. A light check would confirm three things: that the support accessors still return the same instance as `getControls()`, that `activate()` still fires the activate action, and that the exit menu item still triggers `exitAction`.